Importing a location file with a GROUP column into the database has no test that reads the locations back by item range and checks them. I want coverage showing that locations sharing a group come back as grouped locations, each keeping its own start and reporting the whole group's span. Without that, a regression in grouped import or range fetching could go unnoticed.

The existing tests in ImportLocationSetToDBTest import plain locations and check min, max, strand and annotations through DatabaseFetcher. None of them imports a file with a GROUP column, and none reads locations back through locations_GET_FROM_ITEM_RANGE. My guess is that grouped rows are stored with enough information to rebuild a GroupedLocation, but nothing pins that down yet. So this is a test-only addition. Any fix to the import or fetch code would come later, if the test fails.

I'll write a small file with two chr1 rows, 100–200 and 300–400 on the plus strand, both in group 1. I'll import it as a BindingRegion LocationSet through WorkerTestSupport.run, the way the other tests do. Then I'll look the set up by name and fetch items 1 to 2 with the boolean flag set to true. I'll assert that two locations come back. The second one should cast to GroupedLocation, keep its own min of 300, and report a group start of 100 and a group end of 400. Those bounds come from the first row's start and the last row's end. The cast is itself an assertion: if the fetch returns plain Location objects, the test fails. I'm assuming the range is 1-based and inclusive, and that the flag is what asks for group handling. I still need to check both against the fetcher's signature before I rely on them.